The question navigator composable takes its exam room state through a one-letter parameter named `s`. The body and the file's header comment keep referring to `s.index`, `s.questions`, `s.drafts` and `s.answerPhotos`, which reads poorly and makes the code harder to follow at a glance. I'd like the parameter to have a descriptive name, and the comments to match it. This is a readability cleanup only. Nothing about how the grid looks, which button is highlighted, or what taps report should change.

QuestionNavigator receives an ExamRoomState as `s` and reads it throughout. It builds a set of answered question ids from `s.answerPhotos` and chunks `s.questions.indices` into rows of five. For each position it looks up the question and its draft in `s.drafts` to build a QuestionMark, and it marks the button as current when the position equals `s.index`. The name `s` says nothing about what the value is. The header comment and an inline comment also mention `s.index` and `s.questions`, so the terse name has spread into the prose that explains the code.

I'm renaming the parameter to `state`, which matches its ExamRoomState type and reads naturally in every use. A longer name like `examRoomState` would make the comparisons and lookups wordier without adding clarity inside such a small function. Introducing a receiver or destructuring the fields would change more than the goal needs. I'll update both comments that name `s.` so the documentation stays in step with the code. The inline comment about position being the same value used for indexing, for the `index` comparison and for `onNavigate` keeps its meaning.

A parameter rename is a source-level concern for callers only if they pass it by name. So I still need to check the call sites of QuestionNavigator for a named `s =` argument, and positional calls are unaffected. Behaviour should be identical. An existing test that renders the navigator and checks that the button at the current index is highlighted, and that tapping reports its zero-based position, should pass unchanged. No new test is needed beyond confirming that.